LoveTextLambda refers to types under unclear names: its modifier is typed as androidx.compose.ui.d_2, and it implements a Function2 imported from a lambda package. It should use the standard Compose Modifier and Kotlin's Function2, so it matches the sibling CP lambda classes and reads clearly.

Today LoveTextLambda stores its modifier field as androidx.compose.ui.d_2 and takes that type in its constructor. It implements Function2 imported from lambda. Those names are unclear, and the sibling classes (CpRankLambda, UserPairLambda, ModifierLambda, ImageCardLambda and others) are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. This class needs the same treatment, or its constructor signature will stop matching the modifier values its callers now pass. The Composer import already uses the real androidx.compose.runtime name, so only the Function2 import and the two Modifier references change.

I rename types only and leave the fields and behaviour alone, because invoke keeps working through Function2's two-argument contract. The constructor's parameter order, including the trailing flags int, stays the same. What still needs a look is where CpComposables or other code builds LoveTextLambda: those call sites should pass a Modifier and compile cleanly. A compile check across the package is the real test, since no runtime logic changes.